Paging through a post's comments goes wrong whenever a loaded page ends with a reply instead of a top-level comment. The next page is requested starting after that reply's id, so top-level comments can be skipped or repeated. Pagination should always continue from the last top-level comment loaded, so the comment list is complete and ordered.

Right now PostCommentsPagingSource computes the next key as the id of the last CommentNode in the returned list, once the page is full (data.size is not below params.loadSize). The list is flattened, though, so it holds top-level comments along with nested replies. When the final node is a reply, its id becomes the cursor. The backend probably paginates by top-level comment id, which would make a reply id an invalid or misleading anchor. The fix is to take the last node whose type is CommentType.COMMENT_LEVEL1 and use its id. I'll also update the class doc and the inline comment so they describe that cursor.

The short-page rule stays as it is. Reply nodes count toward data.size, and whether that is the right measure still needs a look against what the server returns. If a full page somehow contains no level-1 node, lastOrNull yields null and paging stops, which seems acceptable. A test should build a full page that ends in a reply and assert nextKey equals the last level-1 id. It should also check that a short page still gives a null nextKey.